The server address is hard-coded as a literal string in many places, including the About screen's agreement and privacy links. Pointing the app at a different server means hunting down every copy. The address should be defined once and shared by all callers, so that changing servers is a single edit.

Right now AboutActivity builds its user-agreement and privacy-policy links from full literal URLs that include the server host and port. The same host appears in LoginActivity, RegisterThreeActivity, CustomPrivacyAgreementDialog, the EasyHttp base URL in App, and the OSS token endpoint in ImageUploadManage. That duplication is the problem. I'll route all of these through a shared Configs class in the data.config package. Pages will build links as BASE_URL plus the path, and the OSS setup will read its own entries for the STS URL and the endpoint.

Concatenation only works if BASE_URL ends with a slash, matching what EasyHttp gets now. The paths must then drop their leading slash and keep their current app-web or outmission-web prefix unchanged. A test should check that the About links resolve to the same URLs as before, and that the other entry points build the same paths from BASE_URL.